Several Robolectric tests for the launcher (drop animations, the folder pager) build their folders by hand. They create a FolderInfo, inflate a FolderIcon, place it with addInScreen at a hard-coded cell and push shortcuts straight into it. Sometimes they also write it to the database separately. Such folders skip the path a real user takes, so the tests can pass while the real folder flow is broken. Tests need one shared way to get a folder that a user could actually make: from page editing's apps tab, on the current page, filled by dropping apps onto its icon.

Right now each test puts together its own folder. DropAnimationsTest news up FolderInfo(2), sets the title, inflates with FolderIcon.fromXml and drops the icon at cell 3,3 of the current page. It then calls icon.addItem with app.makeShortcut(). FolderPagerTest does much the same, but adds shortcuts to info.items before inflating. One of its tests also calls LauncherModel.addItemToDatabase on its own. None of these folders pass through the customize panel's create-folder entry or through the icon's drop handling. So the tests check behaviour on objects the app never produces itself. They also disagree with each other about whether the folder is stored.

I want a single helper in LauncherHost, makeFolder(launcher, title, apps...), that acts like the user. It long-presses the current workspace page to open page editing, then idles the loopers and advances the main looper a second so the panel's animation finishes. Next it clicks the fourth tab (index 3) of R.id.tabHost and clicks the entry whose tag is a FolderInfo and that has a click listener. After that it backs out and finds the FolderIcon among the workspace's screen containers. Finally it sets the title and drops each named app onto the icon through onDrop, using a DragObject whose dragInfo is the AppInfo. Going through onDrop rather than addItem means the real conversion from app to shortcut gets exercised.

The entry lookup is a small recursive search over the panel for a tagged, clickable view. CustomizePanelTest has the same search as folderEntry. I keep a private copy in LauncherHost so the helper does not depend on another test class. The folder scan takes the last FolderIcon it finds across all pages. That is fine while each page holds at most one folder, but it is a weakness worth remembering.

The folder appears on the current page. The doc comment says "page 1 at least", which means the apps tab probably will not place one on page 0. That still needs checking. For this reason FolderPagerTest's addFolder now sets the current page and delegates to makeFolder, and its folders move to pages 1 and 2. The expected next page after swiping changes from 1 to 2. The separate addItemToDatabase call goes away, because the panel path probably stores the folder already (the new CustomizePanelTest case asserts a non -1 id and CONTAINER_DESKTOP). DropAnimationsTest switches to makeFolder with "Tools" and "Notes" and reads the page from the current page. The tests should still prove that opening, pager swiping, renaming and drop animations work on these real folders, and that info.items holds the dropped app.